The DAO write tasks, such as CounterSessionTask, depend on opaque types: F_2 for the database, whose methods are c(), p() and k(), and v5.u_2 for the unit value it returns as a.Readers cannot tell that these are Room transaction calls. Please make these tasks use the real Room database type, its named transaction methods and Kotlin's Unit, so the transaction logic can be read and checked directly.

CounterSessionTask.call() casts holder.database to F_2 and calls c(), then the adapter write, then p(), with k() in a finally block. Kind 0 returns the Long from q() on the insertionAdapter. Every other kind calls o() on the secondInsertionAdapter and returns u_2.a. That is the begin, set-successful, end pattern of a Room transaction under meaningless names. I'm switching the cast to RoomDatabase and the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and returning Unit.INSTANCE. I'm not wrapping it in a helper. The sibling tasks (ProductModifierGroupWriteTask, SalesMasterUpsertTask, CommissionRuleTask and others) are getting the same one-for-one rename, and keeping the structure identical lets them be compared side by side.

The behaviour must not change. setTransactionSuccessful() is still reached only after a write that returns normally, and endTransaction() still runs in finally either way. The javadoc on kind should then say Unit.INSTANCE. The finally comment still refers to k() and p(), so it needs new names. k_2 stays, because its q()/o() adapter calls aren't part of this rename. I still need to check that holder.database really is a RoomDatabase at runtime. A test should pin down the call order, that kind 0 returns the inserted id, that other kinds return Unit.INSTANCE, and that endTransaction() runs without setTransactionSuccessful() when the adapter throws.